The search screen's reload of downloaded publications no longer compiles. NewspaperFilter's nested types are now named Mode and SortType, but this view model still refers to Kind and SortBy. The search view model needs updating so the project builds and the Downloaded, title-sorted filter still works.

When reloadPublications is set, the search code builds a NewspaperFilter for downloaded publications. It titles the filter with the "downloaded" string, sorts it by title, and assigns it to the search controller before the query is pushed. It names the filter's enums NewspaperFilter.Kind.Downloaded and NewspaperFilter.SortBy.Title. NewspaperFilter now declares those enums as Mode, with a Downloaded value, and SortType, with a Title value. The old names no longer resolve, so this file fails to compile.

The fix is to point this file at Mode.Downloaded and SortType.Title and leave the long positional constructor call and its trailing -8 alone. That way the filter keeps the same meaning. I could add aliases named Kind and SortBy inside NewspaperFilter instead, but other callers such as PublicationsHubViewModel are already moving to Mode and SortType. Two names for one enum would only confuse readers. The local variable can keep the name kind. The constructor with this argument shape still needs a look in NewspaperFilter, since its body isn't part of what I'm touching. A test should check that after a reload the controller's filter has mode Downloaded, sort type Title and the downloaded title.